The GraphQL query classes in the teltaria package, and their counterparts elsewhere in the app, implement the Apollo runtime through opaque aliases such as H_2, C_2.a_2, b_2, d_2 and p_2. Nobody can tell from reading them which interface or helper is meant. ChargeSessionsFirstAvailableDateQuery is one of them. It should be written against the real Apollo API names for the query interface, operation data, adapters and custom scalar adapters. That makes it readable, consistent with the sibling queries being cleaned up alongside it, and easy to maintain.

ChargeSessionsFirstAvailableDateQuery implements H_2 of Data2 and takes a p_2 in serializeVariables. Its adapter is built with d_2.d(ChargeSessionsFirstAvailableDataAdapter, false) and returned as b_2 of Data2, and Data2 extends C_2.a_2. Its method names (name, document, id, serializeVariables, adapter) already read normally, and it imports JsonWriter from a json package. Only the type and helper names are unclear. The sibling queries show the mapping. EligiblePlacesQuery and WallboxesQuery also pass false as the second argument and map H_2 to Query, C_2.a_2 to Operation.Data, b_2 to Adapter, d_2.d to Adapters.obj and p_2 to CustomScalarAdapters.

I am keeping the change to the imports and type references. The operation id, document, name, equals and hashCode, and the variable serialization through InputAdapter2.toJson stay as they are, because behaviour must not change. The false argument to Adapters.obj keeps whatever the second parameter meant in the old d_2.d call. The sibling files change their JsonWriter to the Apollo json one in the serializeVariables signature, but this file imports json.JsonWriter. That type probably needs a look to confirm it is what Query.serializeVariables expects once the override targets the real interface. Otherwise the override will not compile.

Other files also have to move to the same names so the project uses one vocabulary, and the adapters they reference, such as ChargeSessionsFirstAvailableDataAdapter and InputAdapter2, must still fit the Adapter and CustomScalarAdapters types. A test should check a few things. The query serializes its input variables unchanged. It reports the same operation id and name. Its adapter parses a response into Data2 for either branch of the result union.